Every singleton's getInstance resolves its Context with the same copied ternary: use the application context, or fall back to the one passed in. This file has it too. The copies can drift apart. I want one shared rule for picking the Context that every SDK singleton uses, so they all agree on which Context they cache.

KBMDatabaseHelper.getInstance takes context.getApplicationContext() when it is non-null and otherwise uses the context it was given. It then rebuilds the instance whenever instance.context differs from that result. The same ternary sits in KBMPrefSettings, LannoDex, LannoDexUserPreference, KBMUriStoragePref, WidgetLocalRepository, ChannelService, ChannelClientService and the welcome-message task. The identity check only works if every caller resolves the Context the same way. If one copy changes, helpers that share the database, such as ChannelService, could each hold a different Context and end up rebuilding each other's singletons.

I am replacing the ternary with LannoDexService.getContext(context), which I am adding to the commons package. Only the import and that one line change here. The synchronized method and the rebuild-on-different-context check stay as they are. getContext needs to keep the current fallback: when getApplicationContext() returns null, for example in some test or early-startup contexts, it should return the context it was given. A test should check that an Activity context and its application context produce the same KBMDatabaseHelper instance, and that a context whose application context is null still works.